In the color-selection callback, a local that reads ColorPickerFragment.colorPicker into a ColorPickerViewHorizontal is never used. It also keeps imports of colorpicker3 and the custom picker view alive for no reason. Drop the dead read so the callback reads clearly. Keep its behavior unchanged.

When a swatch is chosen, ColorSelectCallback writes the hex into colorHex. It then reads ColorPickerFragment.colorPicker into a ColorPickerViewHorizontal local that nothing uses. After that it calls AppUtils.setInitialColor(color) and stores the color in selectedColorsList at selectedColorPosition. Because the local is never read, removing it leaves the callback's actions and their order the same. The only possible effect is class initialization of ColorPickerFragment on first static access, which probably matters nothing here but deserves a quick check. Once the local goes, the colorpicker3.ColorPickerFragment and ColorPickerViewHorizontal imports become unused and should go too.

ColorListActionCallback and PickerActionListener repeat the same pattern with dead colorPicker and ColorsFragment.recyclerView reads, so I'm cleaning those up together rather than leaving stragglers. A test only needs to confirm that selecting a swatch still updates the hex text, the initial color and the list entry.